The task that syncs students to consult users with the same mobile logs each match as synced, but the consult user records never change in the database. Matched consult users should actually get the student link and WeChat name saved, so the sync works.

Right now, for each consult user that shares a mobile with a student, the code sets fields on the loaded TxConsultUser. It copies the student's weixin only when getWeixinOpenId is null or empty, and it probably sets studentId just before that. Then it logs "sync : student ... ----> txConsultUser ...". Nothing writes tcu back, so the change lives only in memory and is lost when the task ends. The log line is misleading.

I'll call txConsultUserDao.update(tcu, "studentId", "weixin") right before the log. I'm naming the columns instead of doing a full-row update so the other columns of the consult user can't be overwritten by this task. When an openId is present, weixin still gets written, but with its unchanged loaded value, which does no harm. I'm importing BeanCache, probably to resolve the DAO inside the task. How the DAO gets injected there still needs a look. A test should check that after a run the matched row holds the student's id, that weixin is replaced only when the openId was empty, and that other columns stay the same.